The view-binding class for the merchant-add screen still calls the binding helpers under the short, unclear names `Utils.b` and `Utils.c`. It also calls `Utils.findRequiredView` under its descriptive name, so the class mixes both styles. These calls should use the same descriptive binding API as the rest of the file and the other screens' binding classes, so the code reads consistently. Which views are bound, their types, and the click handling should stay exactly as they are.

Right now the constructor binds `mTitleBar`, `frame`, `stepName` and `stepNum` through `Utils.b(source, id, description, Class)`, and casts the already-found `next` view with `Utils.c(view, id, description, TextView.class)`. Next to those, `Utils.findRequiredView` and `DebouncingOnClickListener` already appear under readable names. The argument shapes match the library's typed lookup and cast helpers. So `Utils.b` is probably the typed find-and-cast on `source`, and `Utils.c` is probably the cast of a view that has already been found.

The fix is to call `Utils.findRequiredViewAsType` in place of `b` and `Utils.castView` in place of `c`, with the same ids, description strings and target classes. I am keeping the two-step pattern for `next`, a `findRequiredView` followed by a cast, rather than collapsing it into a single `findRequiredViewAsType`. The raw `view` is still needed for `nextView` and for attaching the debouncing listener. `leftLine` stays a plain `findRequiredView`, since it has no type.

The other binding classes get the same renaming: BankChannelConfigActivity, CameraFragment, IncomingActivity and IncomingInfoActivity. In one of them it also covers the imports, the listener's `doClick` and `unbind`. I still need to check this file's imports and `unbind` for leftover short names.

A test should inflate the layout and construct the binding, then assert that each field is non-null and of the expected type. It should also check two failure cases: a layout missing one of these ids fails with the field description in the message, and a mismatched view type is rejected. Finally, it should pin down that clicks still reach `onClick`.